LaserActivity is full of bare numeric literals where Android already has named constants. The camera-facing preference is read and flipped as 0 and 1. Toast durations are passed as 0 and 1. The loader dialog's background is built from the colour 0. A reader has to already know that 0 means the back camera, 1 means a long toast, and 0 means transparent. That makes the camera swap logic and the toasts easy to misread or break later. I'd like these values spelled out with the platform's own constants, with no change in behaviour, in line with the cleanup happening across the other activities.

Today openCamera reads the "LaserCameraFacing" preference with a default of 0. It then loops over Camera.getNumberOfCameras(), calling getCameraInfo on each one, presumably to find the camera whose facing matches. onCameraSwapToggle reads the same key with default 0. If the value is 0 and the device reports FEATURE_CAMERA_FRONT, it sets the value to 1; if the value is 1, it sets it back to 0. Then it commits. Other calls pass raw ints too: showToast takes 1 for the calibration messages and 0 for the back-press hint, and showLoader uses new ColorDrawable(0) for the dialog window background.

None of this is broken. The problem is that the intent is hidden. The 0 and 1 stored under "LaserCameraFacing" are only meaningful because they match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The second argument to showToast is probably handed on to Toast.makeText, where 0 and 1 are LENGTH_SHORT and LENGTH_LONG, though I still need to check showToast's signature in the base class to be sure. ColorDrawable(0) is fully transparent ARGB, which is Color.TRANSPARENT.

I'm going to swap each literal for its named constant instead of adding local constants or an enum for the facing values. Local names would be a second vocabulary for something the framework already names. The stored preference also has to keep the exact same integers, so that a user's saved camera choice still works after upgrading. Using the framework constants keeps the stored values identical by definition. ClinometerActivity is getting the same treatment for its "ClinometerCameraFacing" key, and it uses CameraInfo.CAMERA_FACING_BACK as the default, so the two activities will read consistently. This file already refers to Camera.CameraInfo inside openCamera, so I'll use the qualified Camera.CameraInfo form here instead of adding a separate import. Color.TRANSPARENT needs an android.graphics.Color import. Toast is probably already imported for showToast, but I'll check that the file compiles.

The toggle needs care. Its branches must stay exactly as they are: from BACK it moves to FRONT only when the front-camera feature is present, and from FRONT it always goes back to BACK. Any other stored value falls through both branches and gets written back unchanged. I'm not going to change that fall-through as part of this. The point of this work is renaming, and a behaviour change would hide inside it. The default for a missing key stays back-facing, because CAMERA_FACING_BACK is 0.

Outside this file, the same sweep covers ClinometerActivity (facing defaults, the consent status comparison, a scratch measurement id), PremiumActivity's white colour filter, BaseAdActivity's ad error code, receiver flag and intent action strings, and the heartbeat Base64 flags. Each of those swaps a literal for the framework or project constant that should have the same value. The toast calls that are still untouched in this file should get a quick look for leftover 0 or 1 durations, and so should any other code that reads "LaserCameraFacing", such as a screenshot path.

For tests, I want to pin down that the toggle goes from back to front on a device with a front camera. It should stay on back when there is no front camera, and go from front to back. The value persisted under "LaserCameraFacing" should still be the raw 0 or 1 integer. It's also worth asserting that a fresh install with no stored preference opens the back camera, and that the calibration toasts are still long while the back-press hint is still short.